The friend info presenter, like the other presenters, queues its network requests through calls with unclear single-letter names: `request.a(...)` applies the retry policy and `addRequest` queues the request. These calls do not match the readable Volley method names the rest of the networking code is moving to. The presenter should use the readable API, and its requests should behave exactly as they do now.

In this presenter, three methods each build a request with a callback, call `request.a(VolleyHelp.DEFAULT_RETRY_POLICY)`, and hand the request to `TordeLixApplication.getInstance().addRequest(request)`. One of these methods is `sendFriendRequest`. The single-letter `a` gives no hint that it sets the retry policy. The application's queue method is also being aligned on the name `addToRequestQueue` across the presenters (TabChat, ClosetGoods, CollectionCard, TabPersonal and UserPersonal). If I leave this file on the old names, it will probably stop compiling once the old names go away.

The fix is a straight rename at all three call sites. `setRetryPolicy` takes the same `DEFAULT_RETRY_POLICY`, and the request goes to `addToRequestQueue`. I keep the shared retry policy and do not inline a per-call one, so timeouts and retries stay the same as today. I still need to confirm that `addToRequestQueue` only adds the request to the queue, with no tagging or cancelling that `addRequest` lacked. I also need to check that no other caller still uses `addRequest`. A test should check that each of the three requests reaches the queue with `DEFAULT_RETRY_POLICY` set.